String literals in the enjoy-detail screen and its comment screens are scattered and duplicated. The log tag "EnjoyDetail" is hardcoded in each log call. The "ARTICLE_ID" bundle key is typed by hand in both the sender and the receiver, so a typo would silently break the article id hand-off. These literals should be centralised so renames stay consistent.

In the share branch of EnjoyDetail's click handling, three LogUtil.log calls each pass the literal "EnjoyDetail" as the tag: the title log, the image URL log and the "data为空" log. Elsewhere, CommentDetail puts the article id into a Bundle under "ARTICLE_ID", and ResponseEnjoydetailComment reads it back with the same hand-typed string. Nothing ties those two strings together. If one side is misspelled, getString quietly returns null and the reply goes out without an article id.

I'll point these log calls at a TAG field. That needs a check that EnjoyDetail declares TAG with the value "EnjoyDetail", so the log output stays the same. I'll also have both bundle sides use EnjoyDetail.KEY_ARTICLE_ID, whose value needs a look so it still matches "ARTICLE_ID". The other keys, commentDetail, replyId and username, stay as literals for now. A test should confirm that the article id put in CommentDetail reaches ResponseEnjoydetailComment non-null.